Saving a deck in the create-deck screen can fail or misbehave if the user saves before the background database open has finished. The save should always work against an opened deck database. The screen should also release its database connection when it is destroyed, rather than leaking it.

Right now, when the fragment is set up, it builds a DeckRepository and starts a background thread that calls open(). Nothing waits for that thread. The save handler then calls deckDatabase.getAllDecks() straight away and assumes the open already finished, so a quick save can race it. The fragment's onDestroy only calls super, so whatever the repository opened is never closed.

Blocking the UI thread on the background open, for example with a join, would be clumsy. Instead I'll call deckDatabase.open() just before getAllDecks() in the save path. This only works if open() waits for an open that is in progress, or returns the database that is already open, and I still need to check that DeckRepository behaves that way. I'll update the comment to match. In onDestroy I'll close deckDatabase.dbHelper before calling super. A test should save right after creation and check the deck count is correct, and it should destroy the fragment and check the helper is closed.